In the dark theme, the style list draws the names of its unchosen rows in a colour that is hard to read against the dark row backgrounds. Those names should read clearly in dark mode, as they already do in light mode.

Right now DarkColors is just darkColorScheme() with every default left in place. Its default onPrimary is a dark tone, because it is meant to sit on the light primary colour that Material 3 uses in dark schemes. The style list probably takes its text colour for unchosen rows from onPrimary in the dark theme, through LockedItemUi.rememberLockedColors, and draws it on dark rows. The result is dark text on a dark background.

The smallest fix is to override onPrimary as Color.White in the dark scheme, with a comment explaining why it is light. I could change rememberLockedColors to use a different role, such as onSurface. But touching only the theme keeps that component as it is, and the light scheme stays untouched. The catch is that anything else that draws onPrimary text on the dark-theme primary colour now gets white on a light colour. That still needs a look across the project. A screenshot or UI test should check that unchosen style names in dark mode resolve to a light colour.